ChildrenLoadContinuation, the continuation that loads a page of library children, is typed against the unclear names vc1, sq2 and iu8 instead of the standard Kotlin continuation, one-argument function and Unit types. It should use those standard types, as the neighbouring handlers now do, so that its signatures read plainly and match them.

Today the class extends rw7 with arity 1 and implements sq2. Its constructor takes a vc1 completion. invoke casts its argument to vc1, calls o to get a fresh instance bound to that completion, and runs q with iu8.a. Judging from how RootBrowseHandler and DownloadActionCoroutine are being moved to Function1, Continuation and Unit.INSTANCE, those names probably stand for the same standard types. Switching to the real types makes the signatures self-describing and keeps this class in line with its siblings.

I keep rw7 as the base class and keep the method names o and q. Renaming those is a wider job that touches every subclass. I add imports for Unit, Continuation and Function1, then update the constructor parameter, the cast in invoke, and the parameter and return types of o. One point needs care. The Java siblings pass Unit.INSTANCE, but this is a Kotlin file, so I must check which form of the Unit value actually compiles here. A compile plus a test that o copies query, callback, page, pageSize and params into the new instance would pin the behaviour down.